On the payment screen, tapping a coin in the coin list does nothing, so the user cannot switch away from the default coin. A long press selects the coin instead, which nobody would guess. A tap should choose the coin, show the order amount converted into that coin, and the payment should then be debited from the payer and credited to the shop in the chosen coin. Today it always goes through in the default coin.

In PaySDKActivity the coin adapter's listener has the untyped onItemClick and onItemLongClick from RecyclerAdapter.ItemEventListener, plus typed overloads that take a ViewHolder of PayOrder.PayCoin. Each untyped method casts its arguments and forwards them, but to the overload with the other name. The cast arguments resolve to the typed method of that other name. So a tap lands in the typed onItemLongClick, which is empty, and a long press lands in the typed onItemClick, which runs selectCoin. The fix is to have each untyped method forward to its own typed overload, and to drop the comment that describes the crossed behaviour. I keep the typed overloads rather than moving the selection logic into the untyped methods. The casts and the typed bodies are already there, and only the routing is wrong. The typed long-click body stays empty, so a long press will do nothing.

The existing legacy test in LegacyJobsTest pays a 35 order with the default PAP coin and checks that 100 PAP moves. It never taps a coin, so it never caught this. I'll give the payer 1 BTC as well and tap the BTC row's parent view. The test then checks that txt_money_coin shows 0.000072BTC once spaces are stripped, which is 35 CNY at 480000. After payment it checks that the payer holds 0.99992708 BTC and the shop 0.00007292 BTC.

The shown amount is shorter than the amount that moves. Probably the screen rounds to fewer digits than the ledger does, so the test should pin both figures. That guards the display rounding as well as the coin choice. The wrong-code step that comes first should still leave the PAP balance at 1000.